The camera screen decides which mode it is in (word recognition or document scanning) by comparing `firstType` against the bare numbers 0 and 1. These literals appear in many places: the print/handwriting toggles, the photo button, the preview thumbnail, the text-style row and the analytics parameters. Nothing ties them to the mode values used elsewhere in the app. That makes the checks hard to read and easy to break if the mode values ever change. The mode checks should say what they mean and stay tied to the app's shared mode definitions, with no change in behaviour.

In `CameraActivity`, `firstType` holds the top-level camera mode and `secondType` holds the sub-mode: print versus handwriting, or single versus multi-shot. All the mode checks compare `firstType` to 0 or 1. The print-button click picks its `spmOnClick` event name on `firstType == 0`. The handwriting-button click shows the album for 0 and the shot preview for 1. The preview click only opens the crop screen when `firstType == 1 && secondType == 1`. The photo button rejects more than 20 images in mode 1. The later reset paths repeat the same 0/1 split for the album, the preview and `llTextStyle`. The two analytics builders add `language_origin` only when `firstType == 0`.

The trouble is that 0 and 1 are unexplained. Reading the code, you have to infer from comments like "In scan mode this button means multi-shot" that 1 means scan and 0 means word. The project already has `Code.EVENT_WORD` and `Code.EVENT_SCAN`. These are probably the values `firstType` is set from when the activity starts, so the literals are a second, silent copy of the same facts. I still need to check where `firstType` is assigned. I also need to confirm that those constants really are 0 and 1. If they are not, these comparisons are already wrong and switching to the constants is a fix, not a pure rename. Either way, the checks should compare against the constants the value comes from.

I'm replacing every `firstType` literal comparison with `Code.EVENT_WORD` or `Code.EVENT_SCAN` and touching nothing else in those branches. I could introduce a local enum or private constants inside the activity, but that would create a third source of truth next to `Code`. Wrapping the checks in helpers like an `isScanMode()` would be tidier. It would also change the structure more than a readability fix needs, and the explicit comparisons read clearly enough once they are named.

I'm leaving `secondType` as raw 0/1 on purpose. I don't see a shared constant for it, and inventing one goes beyond this task. The code comment still describes multi-shot as "type 1 with second type 1", which stays accurate as long as `EVENT_SCAN` is 1. I may reword it later to say scan mode. The 20-image cap and the toast text stay exactly as they are. `actionType()` probably also branches on `firstType`, and I should check it for leftover literals so the file is consistent. The same goes for the `llTextStyle` branch, whose `else` covers any other mode.

For edge cases, any `firstType` value that is neither word nor scan should keep falling into the same `else` paths as before. The text-style row hides for it, and the print/handwriting branches do nothing mode-specific. That holds as long as the constant values match the old literals. I'll also check that `Code` is reachable from this activity without new imports beyond what Kotlin needs. No other file has to change.

A test should pin the behaviour per mode. With `firstType` set to `Code.EVENT_SCAN` and handwriting selected, the album is hidden and the preview shows the default image. Tapping the preview with images present goes to crop, and the photo button refuses a 21st shot. With `Code.EVENT_WORD`, the album stays visible, `language_origin` appears in the analytics params, and the `paizhao_page_click_zititiaozheng_*` events fire. A further check should confirm that the text-style row is visible for both modes and gone for any other.